An ImageObject can never have scaling switched off: calling setScaleOn(false) still leaves it on. When an object is unscaled, its bounds and hit rectangle should match the unscaled image, so that selection and drawing line up with what is on screen.

setScaleOn ignores its argument and always assigns true to scaleOn. The flag therefore never reflects the caller's choice. The method that follows copies min/max X and Y, width and height from simg and rebuilds the Rectangle from x, y and those values. It does this only in the branch that probably runs when scaling is on. Nothing handles the other case, so an unscaled object would keep stale bounds. Fixing the setter alone would expose that gap.

I make the setter assign scalingOn, and I add an else branch that takes the same six values from img instead of simg. It then rebuilds the Rectangle with the same formula. Mirroring the existing branch keeps the two paths consistent, and the hit rectangle always follows whichever image is active. The callers that toggle scaling probably need a look to confirm they call this update afterwards. A test should toggle scaling off and on and check that width, height and the rectangle match img or simg respectively.